In CustomerRegistration, the progress spinner field is named Dialog, with a capital letter. That breaks the usual Java convention of lowerCamelCase for fields. It also reads like a type name. Since android.app.Dialog exists, a reader can easily take lines such as Dialog.isShowing() for a static call on a class. The field should follow normal naming so the code reads clearly and matches the sibling request classes being cleaned up the same way. Behaviour must stay exactly as it is.

CustomerRegistration keeps a ProgressDialog in a private field called Dialog. The anonymous task uses it in three places. onPreExecute creates, configures and shows it, and sets the custom content view after show(). onPostExecute dismisses it twice: once inside the "yes" branch before the result handling, and once at the end, which the existing comment says also runs after an exception. Because the name is capitalised, every call site looks like a static call on android's Dialog class. That is misleading, and if such an import were ever added it could become ambiguous to read.

The fix is a pure rename to dialog, the same as BeneficiaryOtcAdd, BeneficiaryOtcResend and RemitReinitialize are getting. I considered wider renames such as CONTEXT, USER_APITOKEN and APITOKEN_PREFERENCE, which break the same convention. Doing them now would widen the change across every sibling class, so I'm keeping this one to the dialog field and leaving the rest for a separate pass. Nothing else about the dialog changes: the ordering of show() before setContentView, the non-cancelable settings and both isShowing() guards stay the same.

The field is private, so outside code can't reference it, but I should search the class for any other Dialog use in the parts I'm not editing so nothing is left on the old name. The compiler would catch any miss. A test only needs to confirm that the spinner still shows during the request and is dismissed on both the success path and the failure path.